The test shop helper can sign users in, place orders and settle payments. It cannot yet act as the shop operator, for example to move an order along on the server. Tests for the orders screens need that step, so that past and cancelled orders can be driven from a test instead of being assumed to exist.

Today TestShop only goes through the retrofit api(): paymentstatus, orderhistory and similar client calls. An operator action is server-side and has no client endpoint, so the api interface offers no way to reach it. I'll add a small static helper that POSTs form fields to /admin/NAME on the test server, using start().url() as the base. The fields come in as name and value pairs in a varargs list. I join them with '&' and URL-encode each value as UTF-8. The names are left unencoded, since the tests choose them.

I use a plain HttpURLConnection rather than widening the api interface with admin endpoints, which the app itself would never call. Any response other than 200 raises an AssertionError naming the step, so a failed setup is reported at that step. A later waitFor timeout would hide the cause. I close the input stream after a success.

The fields are read two at a time, so an odd count would fail on the last name. The test should pin that an operator step changes which orderhistory tab an order appears in.